The main screen's activity is hard to read and easy to get wrong. Visibility states, permission-grant checks, the window feature, the screen orientation and the system service name are written as bare numbers or strings, and comments have to explain what each one means. View lookups carry casts that are no longer needed, and there are empty constructors and an unused counter. I want this code to say what it means directly, with the comments trimmed to match, while the screen behaves exactly as it does today. That makes later changes to the update and permission flow less risky.

Today the activity drives the update indicator with raw integers. The StatusReceiver sets updateButton to 4 and progressBar to 0 on status 100, and the reverse with 8 and 0 on status 200. onCreate, onResume and startUpdate repeat the same literals. A comment is needed just to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The same pattern appears elsewhere. checkSelfPermission results are compared against 0 in requestStoragePermission and in the POST_NOTIFICATIONS check. requestWindowFeature is passed 1, setRequestedOrientation is passed 1, permissions are passed as string literals, and getSystemService is called with "layout_inflater". Each of these has a platform constant with the same value, so switching is purely a readability fix. It does mean importing PackageManager, ActivityInfo and Window. Manifest is already in use for POST_NOTIFICATIONS.

The comments that only decode numbers can go or shrink. I keep the parts that carry real information. INVISIBLE keeps the button's layout space. The write-access request uses request code 0. requestWindowFeature has to come before setContentView. Portrait is locked unless auto-rotate is 1. That last 1 is the app's own setting value, not a platform constant, so it stays a literal in the code and in the comment.

The casts on findViewById exist because lookups used to return View. With the generic findViewById, the target type is inferred from the assignment. That covers the fields progressBar, updateButton and menuButton, the local TextView, ImageView, SwipeRefreshLayout and WebView, and the lookups on the inflated dialog layout. This relies on the compile SDK and AppCompat version providing the generic form. That is probably already true, but I confirm it builds. For the two click-listener registrations, only View is needed, so the casts drop entirely. I leave the ViewGroup cast on the inflate root argument and the LayoutInflater cast on getSystemService in place, because the latter returns Object.

The empty constructors on WeatherLoadTask, StatusReceiver, BannerThread and CategoryClickListener add nothing, since the implicit ones match. WeatherLoadTask's was private, but it is only created from inside MainActivity, so the default constructor still works. The count field on RefreshListener appears unused. I check the rest of onRefresh before deleting it. String.format gets its arguments directly, so there is no explicit Object[] or Integer.valueOf, and the output for something like "Version 2.1 Build 45" is identical. WeatherLoadTask.execute takes "" as a plain vararg, which doInBackground ignores anyway.

Behaviour must not move. Each replaced literal has to map to the same constant value. VISIBLE is 0, INVISIBLE is 4, GONE is 8. PERMISSION_GRANTED is 0. FEATURE_NO_TITLE is 1. SCREEN_ORIENTATION_PORTRAIT is 1. LAYOUT_INFLATER_SERVICE is "layout_inflater". The offline branch of startUpdate sets progressBar VISIBLE and then INVISIBLE in sequence. That is a separate question, and I only rename the values there rather than altering the logic in a cleanup. The order in onCreate also stays as it is. requestWindowFeature still precedes content, and startUpdate still runs after updateButton and progressBar are assigned.

A test should pin the observable state rather than the source. After a status 100 broadcast, the update button should be invisible and the progress bar visible. After status 200, the bar should be gone and the button visible. onResume should leave the bar gone and the button visible. Without auto-rotate set to 1, the requested orientation should be portrait. The about dialog should show the formatted version string. Storage permission should only be requested when it is not already granted.